In the registration screen, the three extra fields that appear for the "100" login type use numbered placeholder names: mEdit_01, mEdit_02 and mEdit_03, opened by showSelectDialog_01 and showSelectDialog_02. Nothing in those names says which one holds the household-registration place, the contact address or the employment status. That makes the validation and submit code hard to read, and it is easy to wire a value to the wrong field. Give these fields and picker dialogs names that say what they hold. Behaviour, layout IDs and error messages must stay exactly the same.

The activity looks up three EditTexts from R.id.mEditText_07, mEditText_08 and mEditText_09 and stores them in mEdit_01, mEdit_02 and mEdit_03. The first and third are made non-focusable, with no cursor and no focus in touch mode. Each opens a wheel picker through showSelectDialog_01 or showSelectDialog_02. When the user presses OK in a picker, it sets the field's text from HJSZDlist or JYZTlist and sets HJSZDID or JYZTID from the matching ID list, using the same index. The second field is ordinary free text. The validation branch for LoginType "100" checks that each field is non-empty, and the error messages give away what each one is: 户籍所在地, 联系地址 and 就业状态. The submit call then sends HJSZDID, the raw text of the second field, and JYZTID.

The only problem is readability. The names are positional, so a reader has to follow each variable back to its dialog, or to its error message, to learn what it means. The existing comment, "This field and mEdit_03 cannot take focus", already leans on that cross-reference.

I'll name things after the domain abbreviations the file already uses for its data: HJSZD for the household-registration place, JYZT for the employment status, and LXDZ for the contact address. That gives mHJSZDEdit, mLXDZEdit and mJYZTEdit, plus showHJSZDDialog and showJYZTDialog. Tying each name to HJSZDID, HJSZDlist, JYZTID and JYZTlist makes the pairing between a field's text and its ID visible at a glance, which is what the comment stresses. I considered English names like mHouseholdEdit, but they would sit awkwardly next to the existing HJSZD/JYZT identifiers and the server field meanings. Renaming the layout IDs mEditText_07 to _09 would mean touching the XML too. I'm keeping this to the one file, so the R.id references stay as they are.

Everything that needs updating is in this class: the field declaration, the initialisation block and the comment that mentions mEdit_03, the two dialog method names and their call sites in the click listeners, the setText calls inside each dialog's OK handler, the three validation checks, and the argument in the registration call that reads the contact-address text. The fields are public, so another class could in principle reference mEdit_01 and the others. That still needs a quick search across the project before I rely on it. The dialog methods are private, so renaming them has no reach outside this class.

For edge cases, the rename must not change the order of the validation checks or which field each error message goes with. That mapping is exactly what is easy to scramble during a rename. The argument order in the registration call must also stay HJSZDID, then the contact-address text, then JYZTID. The focus settings and the index-based pairing in the OK handlers remain untouched.

There's no new logic to test, so the useful check is that behaviour stays the same. With LoginType "100", leaving each field empty in turn should raise its own message: 户籍所在地不能为空, 联系地址不能为空 or 就业状态不能为空. Choosing an item in each picker should fill the matching field and its ID. A successful submit should send the same values in the same positions as before. A clean compile also confirms that no reference to an old name is left behind.